The Facebook login handler exposes its cancel and error hooks as onCancel2 and onError2. These names say nothing about when they fire, and callers such as the anonymous subclass in LoginActivity must override them to react to a failed or abandoned login. The hooks should get descriptive names that make clear they report a cancelled or failed login, with behaviour left exactly as it is. This is part of a wider cleanup of numbered method names across the app.

Right now FacebookLoginHandler registers a FacebookCallback whose onCancel and onError log a message and then forward to onCancel2 and onError2. Both are empty protected hooks. The Graph request's completion callback also reports any exception, including a null response object, through onError2, and in that case onProfileReceived is never called. The numeric suffix was probably added only to avoid a clash with the FacebookCallback method names inside the anonymous class. Renaming them onLoginCancelled and onLoginError keeps them distinct from onCancel and onError while saying what they mean. I am not folding them into onCancel or onError on the handler itself, because that would confuse the inner callback with the outer hook.

This is a pure rename, so the logging, the empty default bodies and the forwarding stay as they are. I also need to update the constructor comment and the comment in the Graph callback, both of which name the old methods. LoginActivity overrides the error hook and calls super, so it has to switch to onLoginError in the same step. Because an @Override on a method name that no longer exists fails to compile, the compiler will catch any subclass I miss that marks its override with @Override. I still need to search the project for other overrides or calls. A test should check that a Facebook cancel reaches onLoginCancelled, and that both a Facebook error and a thrown Graph exception reach onLoginError.